Every UI test class carries its own private copy of the same plumbing: signing in a fresh WeChat user by writing the user and token into UserInfoKeeper, reading the next activity an activity started, and reading a TextView's text from an activity or a list row. The wallet tests hold yet another copy, and they also build a paid goal by hand. These copies already drift in shape and make each test harder to read. The wallet tests should use the shared test support, so that sign-in, navigation and text reading behave the same in every test class.

Today the wallet tests have a private signIn that adds a user to the store, sets wechatNickname to "微信用户" plus the id, and issues a token, all under the store lock. It then round-trips Views.self(user) through Gson into a UserModel and saves that with the token in UserInfoKeeper. Beside it sit next(activity), which wraps shadowOf(activity).getNextStartedActivity(), and two text readers: text for activities and rowText for recycler rows. The profile and make-decision tests each carry their own version of the same thing, and the profile one already differs, returning a class name instead of an Intent. That drift is why I want one shared copy in AppTestSupport.

The shared support now provides signIn taking a user, weChatUser to make the WeChat-style user, a no-argument nextStarted, a text reader, and paidGoal. I switch every call in this class to those and delete the local copies. That drops the Activity, Intent, TextView, Gson, UserModel, UserInfoKeeper, Views and shadowOf imports. Splitting user creation from sign-in is the form the other test classes are moving to, so I use it here rather than keep a convenience wrapper of my own.

The navigation readers need the most care. The old next took the activity that did the starting, while nextStarted takes nothing, so it probably reads the application-wide queue of started intents. That only holds if each started intent is taken straight after the click that starts it, and in these tests it is: openAccount takes it right after the UserInfoActivity click, openHistory right after the top-bar click, and the deposit and withdraw paths right after their buttons. The one I check twice is the withdraw success screen. It used to be read from the finished WithDrawActivity. Now it is the next intent after waitFor(form::isFinishing). Nothing else starts in between, so the class name check should still see WithdrawSuccessActivity.

For the record-types test, the goal was built with store.addDecision(user.id, "早起", 10, null, store.today(), 1000) and then marked paid. I replace that with paidGoal(user, "早起", 0, 10, 1000). The 0 probably means today as a day offset, and 10 and 1000 keep their old places. I still need to look at the helper to confirm it sets paid and passes through the same amount and count. The test only needs the goal's id for the type "3" record and the name "早起" on that row, so those two things have to survive.

The text reader has to accept both an activity and a View, because rows from row(history, i) replace rowText. If the shared helper only takes an Activity, the row calls will not compile, so I need to confirm there is a View overload. The balance strings "\uffe525.00" and the rest stay exactly as they are.

These tests should pin down what they did before. That covers paging twenty records and then all twenty-five, each record type's action and signed money with the goal name shown only for type "3", and the withdrawal checks followed by taking the whole balance. It also covers recharge leaving the order unpaid. Any difference in what they show after this refactor would mean a shared helper does not match the old local one, most likely in nextStarted's queue or in the paid goal.